The scan-task base class in the decoding code types its decode settings as a class named just `p`, and the overrides and helpers around it do the same. The name says nothing about what the object is, which makes the scan passes hard to read and review. The settings type should have a descriptive name everywhere it appears, with no change in behaviour.

Today `BarcodeScanTask` keeps its settings in a field of type `p`. Its constructor takes a `p`, and its abstract `decode(ByteBitmap, p, DecodeOptions)` is overridden by `RecognitionPass` and `StandardScanPass`. `ResultMerger` passes the same object through `decodeAll`, `groupAndDecode` and `DecodeWorker`. `EanReader` uses it as a hint and calls `hint.a(...)` on it. Nothing in `p` tells a reader that it is the decode hint or settings, so I am moving all of these signatures to `DecodeHint`.

Java has no type alias, and wrapping the object would only add conversions, so the names have to change together. If the base class's abstract `decode` uses `DecodeHint` while a subclass still overrides with `p`, the `@Override` no longer matches and the build fails. That is why the field, the constructor, the abstract method and every override move in one step, together with the imports. `RecognitionPass` still uses `n`, and I leave that alone for now. No logic changes here: the constructor still sets `passType` and `results` as it does now. A test should check that each scan pass, given the same image, settings and options, returns the same results as before. Beyond that, a clean compile of the whole decoding package is the main check.